The manage-orders screen depends on three helper classes with unclear, dollar-suffixed names: one for the browse analytics event and two for the buttons of the connection-error alert. Their behaviour can't be read or maintained from the screen itself. The screen should spell these out: on page view it logs a Lotame browse event with the manage-orders screen name and the retailer's chain id. Cancel on the error alert just closes it and leaves the list as it is. Retry closes the alert and tries again. Otherwise the screen is hard to reason about and easy to break.

Today `OrderListing` logs its page view and then passes `new OrderListing$1(this)` to `logEventMap`. When fetching orders fails, it builds a non-cancelable `AlertDialog` whose Retry button gets `new OrderListing$3(this)` and whose Cancel button gets `new OrderListing$2(this)`. Why these names look the way they do is unclear. What matters is that nothing in the activity says what they do, and the comment above the alert points readers at `OrderListing$3` for the retry behaviour. I want each of these to be a readable, named piece living next to the code that uses it.

I'm making them static nested classes of `OrderListing`, each holding a reference back to the listing, rather than anonymous inner classes. That keeps the call sites one line each. It also gives each behaviour a name I can document, and it matches the existing shape of "construct with `this`". So the `logEventMap` call and the `setPositiveButton`/`setNegativeButton` calls only swap the constructor names, and the comment now names the retry listener by its new name.

The browse event is a `HashMap<String, Object>` that fills itself in its constructor. `KeyEventId` is `LoggerEventId.LOTAME_BROWSE_APP`. `KeyLotameScreenName` is "/mcom/ManageOrders/", the same path passed to `logPageView` just before. `KeyLotameChainId` comes from `ConfigurationManager.getInstance().getRetailerProperty("ChainID")`. That needs imports for `LoggerEventId`, `ConfigurationManager` and `DialogInterface`. I should confirm `HashMap` is already imported in this file. If the retailer has no ChainID configured, the map probably just carries a null value, and I should check that `logEventMap` tolerates that.

Both listeners implement `DialogInterface.OnClickListener` and dismiss the dialog first. Because the alert is not cancelable, one of these two buttons is the only way out, so both must dismiss. Cancel does nothing more, so the list stays as it was. For Retry, the listener calls back into the listing. I still need to confirm that the method it calls on `OrderListing` actually restarts the order fetch, since the alert's comment and the intent of the button are "fetch again". A method that only tears down cart receivers would not do that. The `listing` field on the cancel listener is unused but harmless and keeps the three classes uniform.

Any other references to the old dollar-named classes elsewhere in the project need removing or updating too. A test should pin down the keys and values of the browse event map for a given configured chain id. It should also check that Cancel dismisses the dialog without starting a fetch, and that Retry dismisses it and does start a new order fetch.